When auto-reply is switched on, the check for whether the reply text is blank goes through the app's own StringUtils helper. That blank check should use the Kotlin standard library instead, as the Kotlin screens already do. What each toggle does must stay the same.

In VideoRendererEffect's default branch, the toggle value becomes `enabled`. The guarded path runs when the toggle is off, or when the AutoReplySettings text is not non-blank according to StringUtils.isNotBlank. Inside that path, enabling with blank text opens the dialog unless `flag` is set, and disabling goes straight to the change callback. Enabling while the text is already non-blank does nothing. I want the condition to read as `!enabled || isBlank(text)` using kotlin.text.StringsKt.isBlank. That drops the double negation and the last use of app.util.StringUtils here, so its import goes. Other call sites of StringUtils probably need the same treatment; I still need to check them.

The main risk is that the two notions of "blank" differ. Whitespace-only text should count as blank under both, but I need to confirm how StringUtils treats characters Kotlin's isBlank considers whitespace. Null is the sharper case. The Kotlin function, called from Java with a null argument, will probably throw, while the old helper may have tolerated null. So I need to check whether `text` can ever be null before switching. Tests should cover five cases: enabling with empty text and with whitespace-only text opens the dialog when `flag` is false; nothing opens when `flag` is true; enabling with real text does nothing; disabling always reaches the change callback.